Stop using the project's in-house `json.JsonConverter` for JSON parsing and serialization in the feedback screen and the other screens, adapters and utilities that use it. Use Gson directly instead, so the app relies on one standard, maintained JSON library and not a bespoke wrapper.

The feedback screen builds a `JsonConverter` in two places. One parses the `SaveComplaintFeedback` service response into `BasicSaveResponse`. The other parses the `ActionResponse` string into `ResendResponse` through the explicit generic call `converter.<ResendResponse>fromJson(...)`. The other call sites only use `fromJson(String, Class)` and `toJson(Object)`, and Gson's signatures match those. So the cleanest swap is to import `com.google.gson.Gson` and construct it wherever `JsonConverter` was constructed. I keep the local variable names so the surrounding logic stays untouched. The explicit type witness still compiles, because Gson's `fromJson` is generic in T.

Swapping the type alone is not enough if the wrapper did its own configuration. It might set field naming, date formats or null handling. I still need to check that before trusting that `IsSuccess` and the other capitalised fields map the same way. Every file importing `json.JsonConverter` must change together, or the build breaks. Gson also needs to be declared as a dependency, which I need to confirm. A test should parse a sample `BasicSaveResponse` and `ResendResponse` payload and check the fields. It should also round-trip an object through `toJson`/`fromJson` the way the intent extras ("obj", "Info") do.